The QR code builder takes a margin argument, but it never reaches the encoder, so callers cannot control the quiet zone around the code. The margin should apply whenever the hints don't set one, while an explicit MARGIN hint still wins.

Right now createQRCodeBitmap hands the caller's hints straight to QRCodeWriter.encode. The margin parameter is never passed to the encoder, so unless a caller puts EncodeHintType.MARGIN in the map, ZXing falls back to its own default quiet zone. A caller who passes margin expecting a tighter or wider border gets nothing. I'll copy hints into a fresh HashMap and call putIfAbsent for MARGIN with margin. I copy because the incoming map is a read-only Map and may be shared, so writing into it would be wrong. putIfAbsent rather than a plain put, because a margin the caller sets in hints explicitly should still take priority. I'll also note that precedence in the KDoc.

Edge cases stay as they are: null or empty content still returns null, and WriterException is still caught. A test should encode a real pay link through the purchase view model and decode it back with QRCodeReader. That confirms the code stays readable with the margin applied, and that an empty link gives null.